The floating 18+ overlay code is hard to read and review. Its window layout parameters use bare numbers for the window type and flags, the API-level check compares against a bare number, and there are small pieces of clutter: a local variable used once, a cast that is no longer needed, and a temporary that is only returned. Nobody can tell at a glance what kind of window the icon and its message bubble are, or which flags they carry. The code should say what it means, and the overlay must behave exactly as it does today.

Today the constructor builds the icon's WindowManager.LayoutParams with type 1000 and flags 520. The content bubble uses type 1000 and flags 262664. To understand these I have to decode them. 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. 520 is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_FOCUSABLE (8). 262664 adds FLAG_WATCH_OUTSIDE_TOUCH (262144) to those two. setButtonOnTouchListener checks Build.VERSION.SDK_INT >= 11, and 11 is HONEYCOMB, the level the comment refers to when it says getSize exists.

The fix is to swap each literal for its named constant, OR-ing the flags together. The values stay identical, so the overlay keeps the same window type, the bubble still watches outside touches, and neither window takes focus. I prefer naming the exact constants over merely adding comments next to the numbers: comments drift, and the names are what the framework documents. In the sibling FloatingButton class, the type is written as TYPE_APPLICATION_PANEL | 1000. That evaluates to the same 1000, but it reads as if something extra were being combined. It should become the plain constant too, so both overlay classes read alike. The same pass can tidy a few other names and expressions in the tracking classes, with no change in behavior.

The smaller cleanups are also behavior-neutral. The Context local in the constructor is used once, so I pass getContext() inline to GamotaPreferencesHelper.init. findViewById on a View is generic on current compile SDKs, so the TextView cast is redundant; this probably depends on the compile SDK being at least 26, which I should confirm in the build config. getStatusBarHeight can return its ceil expression directly, keeping the 25 dp rounding described in its comment. The edge case to watch is arithmetic: OR of these single-bit flags equals their sum only because they don't overlap. That holds here, but I should double-check each name against its documented value rather than trust memory.

A test should pin down that nothing moved. After constructing the overlay and showing the content view, it should assert that both layout params have type equal to 1000, that the icon's flags equal 520, and that the bubble's flags equal 262664. It should also check that the bubble still has gravity START | TOP. If those hold, the visual and touch behavior of the 18+ icon and bubble is unchanged.